When the camera's Wi-Fi comes up or comes back after a drop, the media list is never fetched. The work gives up because nothing has opened the camera's datalink yet. The app should open the link itself at that point and then list the camera's media. That way the grid fills on first connect and recovers after a rejoin.

Today WifiTask.run reads activity.cameraLink and returns at once if that field is null. It also returns if the generation is stale or the activity is closing. Nothing earlier in the flow opens that link, so kind 1 does nothing useful. The same happens on rejoin: onRejoined is about to post another Wi-Fi task, and that task would hit the same null and stop. The listing step, DispatchRunnable2 with kind 11, only ever runs if some other code already set up a link.

I keep the generation and isClosing guard first, so a stale or closing session does no network work. After that the task asks the activity to connect, through connectLink, and lists only if it gets a link back. A null result means the camera did not answer, and the task quietly stops. Opening the link here, rather than waiting on the field, ties each Wi-Fi session to its own fresh link, and that also covers reconnects.

MainActivity needs connectLink, which probably opens a CameraSession or the drone variant. That still needs a look to see whether it reports failures on the status line.

Tests should pin down three things. A stale generation must never connect. A failed connect must not list. A rejoin must list again.